The dataset reference class and several dataset utilities still declare, catch and document a checked exception type, CmiException, from com.caltelix.cmi.r2.exception. The r2 layer's exception for PDM failures in that package is PdmException, the type these calls are meant to report. As long as this code names the old type, its throws clauses and catch blocks don't line up with the failures they are meant to handle. The dataset reference and its callers should declare and catch the PDM exception type throughout. Behaviour stays the same: failures are logged and turn into null or false results as they do now.

DatasetReference implements IPdmReferenceObject and wraps a TCComponentDataset. Its constructor and loadProperties declare TCException plus CmiException. The lazy loaders catch both types, log a warning and fall back: filesLoaded stays unset, a lookup returns null, or partNumber is cleared and false is returned. The file imports CmiException from com.caltelix.cmi.r2.exception. The exception for PDM-level failures in that package is PdmException, so I am switching every throws clause and catch clause in this class to it.

This is a rename of the type, not a change in handling. I considered collapsing the paired catch blocks into one broader catch, since each pair does the same thing. I am not doing that. It would change which exceptions get swallowed, and a broader catch could also absorb unchecked exceptions that should propagate. Each TCException catch stays next to its PdmException twin, with the same log call (toString in some places, getMessage in others) and the same fallback value. In the one block where the r2 exception is caught before TCException, the order stays as it is. That order is only valid if TCException is not a subclass of PdmException, and that is worth confirming.

The rename reaches other code. RevisionInstanceObject extends DatasetReference and calls super(dataset), so its constructor signature and javadoc must change to PdmException as well. The helpers this class probably calls, such as isPartDataset, isProductDataset, isCmiDataset, hasBoundingBox, filterVisualizationDatasets and mergeDatasetLists, also declare the exception. They have to change together, or the catch blocks here either fail to compile or miss the thrown type. Several of those util classes also get their session from CMIUtil.getTCSession instead of SessionUtil.getSession. That is a separate adjustment in the same sweep, and I need to check that both return the same session or null under the same conditions. Any remaining callers of these constructors and helpers need a search for leftover references to the old type.

A test should pin down that the fallback contract holds with the new type. When a helper throws PdmException, the part-number check should return false with partNumber null, the lookup that returns null on failure should still return null, and file loading should leave filesLoaded unset. If the property read fails, obid and changeable should still be set while displayName stays null, as the loadProperties comment describes. Constructing RevisionInstanceObject should propagate PdmException from the superclass constructor unchanged.